When a group chat is created from the group-creation screen, returning to the app should land on the chat tab of the main screen that is already running. It should not stack a second main screen, because a fresh one goes through its startup again and publishes the next video a second time. The test should pin this behaviour down.

The group-creation test currently starts the main screen through the `main()` helper, then opens `QunTalkActivity`, picks two friends and checks the resulting talk's members and materials. It only checks that the group screen finishes. It never looks at where the user is sent afterwards. So nothing catches the case where `QunTalkActivity` launches `MainActivity` in a way that creates a new instance. That would re-run its setup, which probably includes publishing the next video, and leave a duplicate screen in the back stack.

I want to keep a handle on the running main screen, so I build it directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the group screen finishes, I take the intent it started from the shadow. I check that the target activity's declared launch mode is `LAUNCH_SINGLE_TASK`, so the existing instance gets reused. Then I deliver that intent with `main.newIntent(back)` and assert that the `rb_two` radio button, the chat tab, is checked. This pins both sides: the manifest launch mode, and `onNewIntent` handling that switches tabs. The manifest and `MainActivity`'s new-intent handling still need a look to make sure they match.